The equalizer screen holds on to audio effects it no longer needs. Each turn of the virtualizer knob creates a new Virtualizer and never frees the old one. Leaving the screen frees none of the equalizer, bass boost, virtualizer or visualizer. A knob inflated with a progress value reports the wrong progress and draws no matching arc. The waveform view can also draw segments beyond the current waveform. Effects should be freed as soon as they are replaced or the screen goes away, knobs should show the progress they were given, and the waveform should draw only its own samples. Tests should cover all of this.

The virtualizer listener builds a fresh Virtualizer on the shared player's session every time the knob's progress changes, and stores it in `activity.virtualizerEffect`. The previous object is simply overwritten and never released. Audio effects are native resources, so a single drag leaves a trail of live effects attached to the session. The activity's `onDestroy` only tears down the ad view. It never touches `visualizer`, `equalizer`, `bassBoost`, `virtualizerControl` or `virtualizerEffect`, so all of them outlive the screen. The setup paths that build the equalizer, bass boost and `virtualizerControl` also overwrite earlier instances without releasing them.

The fix is to release at the point of replacement and at destruction. In the listener, I release the old `virtualizerEffect` before making the new one. For the equalizer, I hold the previous instance and release it only after the new one is built. That way, a constructor failure caught by the surrounding `IllegalStateException` handler never leaves the field pointing at a released object. Bass boost and `virtualizerControl` are released just before they are rebuilt. `onDestroy` releases every effect that is non-null before calling `super`. I could try reusing a single Virtualizer and only changing its strength. But the listener's contract creates a new instance on each change and releases it at progress 0, so releasing on replacement keeps that behaviour intact.

SeekArc has two related faults. `getProgress` returns `rotationOffset` instead of `progress`, so a knob inflated with a `progress` attribute reports the wrong number. The arc sweep is also never derived from the inflated progress, so the first draw shows no progress arc. After the sweep-angle clamping in the constructor, I compute `arcSweep` as progress over max times sweepAngle. I need to confirm that `max` can't be zero at that point.

In `VisualizerView`, the point buffer is reused and only grows. Calling `drawLines(linePoints, paint)` draws the whole array, including stale floats from an earlier, longer waveform. The loop only fills the segments between consecutive samples. Passing an offset of 0 and a count of `(waveform.length - 1) << 2` limits drawing to this frame's segments.

For the tests, the knob-turning test first turns the virtualizer knob a quarter, keeps that Virtualizer, and then turns to the middle. It asserts that the first instance now throws `IllegalStateException` from `getEnabled`, which is how Robolectric signals a released effect. A new test drives the activity through pause, stop and destroy, then checks the same thing for the equalizer, bass boost, virtualizer effect and visualizer. Another test inflates a SeekArc with `progress` 25 via `Robolectric.buildAttributeSet`. It expects `getProgress` to be 25 and the drawn arc sweep to be 90, which probably relies on default max and sweep angles of 100 and 360. That needs checking.

The existing canvas double only records the two-argument `drawLines`. It becomes a `RecordingCanvas` that overrides the offset/count overload and `drawArc`, capturing the points, the count and the sweep. The waveform assertion then pins the count to `1023 * 4` for 1024 samples, instead of the full array length. The checks on the middle y value and the zero end point stay as they are.